The door technical-info screen is out of step with the shared fragment and list APIs. Fragments across the app override inconsistently named title hooks (getToolbarTitle, getTitle, getTitleResId, getLayoutResId and others). The screen also still uses the technical-info-specific list item type, and it reports result errors through its own path. I want this screen, and the other door, box, opener and keyturner fragments, to use the unified screen-title, error-dialog and generic list-item contracts. That way titles, error dialogs and list rows behave the same everywhere.

Right now DoorTechnicalInfoFragment overrides getToolbarTitle to return technical_info_title. When ErrorHandler can't handle an error, the fragment calls showResultError. handleTechnicalInfo takes an Event2<List<TechnicalInfoItem>> and unwraps it with getContent. The base contract is being consolidated on getScreenTitle for the visible title and showDialogIfValid for fallback errors, so this fragment has to follow. The view model is also switching infoLiveData from MutableLiveData to EventLiveData<List<ListItem>>. It builds ListItem entries with setTitle in place of setName. The fragment's handler signature and local list type therefore change to ListItem, and the import moves with them. The null check on state and the debug log stay as they are.

I'm renaming rather than adding delegating aliases, because stale names would let overrides silently stop being called. Any override still carrying an old name should fail to compile against the new base. That is also why the other fragments rename getTitle, getTitleResId, getLayoutResId, getDescriptionResId and getTitleRes to getScreenTitle and getDialogTitleRes in the same step. Whatever binds infoLiveData to handleTechnicalInfo probably needs a look, to confirm the observer matches the EventLiveData type. A test should check three things: the screen title resolves to technical_info_title, unhandled errors reach showDialogIfValid, and a list of ListItem entries from the view model is delivered once through the Event2 wrapper.